Several page classes, including the network settings page under devices/product video settings, are defined but have no top-level component definition alongside them. Page registration and routing probably expect one, so these pages can't be registered or opened as pages. Each such page needs a matching page-type component definition. It should carry the page's existing options and setup, and it should be able to build instances of the page.

Right now GenPagesDevicesProductVideoSettingNetworkNetworkSetting is an open class extending Page. Its companion holds the static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty map built with _uM()), styles and setup. Nothing at file level wraps those into a CreateVueComponent value. The other page files in this batch have the same gap: GenPagesGuestIndex, GenPagesWodeIndex, the login pages and others. Whatever registers pages probably looks for a value named after the class with a "Class" suffix. That is probably why these pages are unusable, though the registration side still needs a look.

I'll add a top-level val next to the class, matching the form used in the sibling files. It passes the Java class, an options factory, and an instance factory. The factory returns VueComponentOptions with type "page" and each field read from the companion. Setup casts the generic VueComponent to this page type and delegates to the static setup. The instance factory calls the constructor with instance and renderer. GenPagesFamilysAdd passes renderer ?: "" instead, so I should confirm this class's constructor accepts a nullable renderer before passing it straight through. I'm fully qualifying the io.dcloud.uniapp.vue names so I don't depend on the file's imports. A test should check that the page resolves and mounts, that styles apply, and that setup runs on the correct instance.